Some string resources used on the book and series detail screens have odd prefixed names: p6_add_to_shelf, p6_on_shelf and q5_buy_channels. The prefixes carry no meaning and make the shelf and buy-channel labels harder to find and reuse. These resources should have plain, descriptive names. The visible labels and the screens' behaviour should stay the same.

Right now BookDetailFragment builds its shelf button with R.string.p6_add_to_shelf. In the refresh path it switches between p6_on_shelf and p6_add_to_shelf based on detailData.coll == 1. Its buy-channel button uses R.string.q5_buy_channels. What the p6_ and q5_ prefixes mean is unclear, and nothing in the code depends on them. I am renaming the resources to add_to_shelf, on_shelf and buy_channels. The other option is to keep the old names and add aliases, but that leaves two names for the same text, so a clean rename is better. The enabled logic, the click handlers and the GONE default on the buy button all stay as they are.

The string resource file also needs its entries renamed, and the names should probably be checked across the whole project, including translated value folders. SeriesDetailFragment uses the same shelf strings, both where it builds the shelf button and in showOnShelf, so it has to change too. BookshelfTest and BuyChannelTest look buttons up by their label text. They have to switch to the new names so they still find the add button, confirm that it reads on_shelf after the click, and locate the buy-channel button once it becomes visible.